Activities across the Dobrovsky modules start selection and row screens with bare numeric request codes such as 1, 3, 5, 6 and 10. They are then checked again in onActivityResult. Nothing ties the call and the check together, and nothing stops a clash between screens. Each code should have one shared, named definition so a mismatch cannot slip in.

Here the store selection list is started with request code 3, and onActivityResult compares requestCode against that same literal 3 before calling getStoreInfo. A comment even warns that the two must match, which shows how fragile the pairing is. Other Dobrovsky activities do the same thing with 1 for row editors, 5 for store cards, 6 for store positions and 10 for locations. They duplicate meanings by number alone. I'll replace the literal in both places with a named constant on Globals, REQUEST_STORE_FROM, because Globals already holds the shared IntentParams keys. I'll do the same sweep in the sibling activities with REQUEST_ITEM, REQUEST_STORECARD, REQUEST_STOREPOSITION_FROM and REQUEST_LOCATION.

I'm not introducing a local constant per activity, since those would drift apart again. I still need to check that the Globals values don't collide with each other or with codes used by BaseWithoutDocDetail or other base classes. If they keep the old numbers, behaviour stays the same. The stale "Request code 3" comment should probably be reworded. A test should confirm that a RESULT_OK with a non-empty ID still triggers getStoreInfo, and that an empty ID still leaves the header store unchanged.